The code sends a request whose reply handling looks at `linkno` at the moment the reply arrives. If the user clicks another link before an earlier reply comes back, that reply is read as the wrong kind. Details output can then land in the list, or a list reload can be routed to the bottom sheet. Each reply should be handled according to the click that started it.

Right now the callback passed to Asynch_GET reads the field `linkno` directly. The comment beside it admits that `nos` is fixed when the request starts but `linkno` reflects the latest click. So if a details request (linkno 4) is in flight and the user then triggers a reload (linkno 3), the details reply gets treated as an "emp_list" object. That replaces `jsonArray` and the length with data of the wrong shape, or the reverse happens. The branch that is taken depends on timing, not on the request.

The fix is to capture `linkno` into a final local `link` just before building the callback, and to branch on `link` instead. A local is needed rather than re-reading the field, because the anonymous class needs a fixed value per request. I'll update the comment to say that `nos` and `link` are both fixed at request start. A test should fire a details request, change `linkno` before the reply arrives, and check that the reply still goes to `bottomSheetForLiveScreen` and that `jsonArray` is left untouched.